When the server returns a malformed or unexpected body for the MQTT info request in the main screen, the app crashes instead of just logging the failure. A bad response should be handled quietly, the same way a read error already is, so startup survives server glitches.

In MainPresenterImpl the MQTT info callback reads the response body and parses it with Gson and a TypeToken. It then hands the client id, built from NewUserInfo's user id plus a random UUID, the password and the topic prefix to the MQTT setup. That block catches only IOException. Gson reports bad or mismatched JSON with JsonParseException, which is unchecked, so it escapes the catch and probably takes down the callback and the app.

The smallest fix is to add JsonParseException to the same catch as a multi-catch. That covers JsonSyntaxException too, since it is a subclass. A bare RuntimeException catch would also work, but it would hide real bugs such as a null mqttInfo. The behaviour stays the same as for an IOException: print the stack trace and skip the MQTT connect. A test should feed the callback an invalid JSON body and check that nothing is thrown.